In the eraser screen's auto (colour-fill) mode, the fill runs on a background thread and changes the visible bitmap, the undo history and the undo/redo listener callbacks from that thread. Anything listening for undo/redo changes can be called off the main thread, and the drawn picture can be altered while the UI thread draws it. The fill should still run in the background. Its result and the history update, including every undo/redo callback, must reach the view on the main thread, and a transparent tapped pixel must still do nothing.

Today doInBackground first copies the current bitmap into tempBitmap and then flood-fills the live bitmap in place. On that same worker thread it inserts the new entry into paths, strokeWidths and modes at historyIndex + 1, calls discardRedoEntries and sets needsInvalidate. onPostExecute only dismisses the progress dialog, invalidates and clears isFlooding. So the pixels the view draws and the history lists are written off the UI thread. discardRedoEntries probably ends up notifying the UndoRedoListener, and those calls then happen on the worker too.

I want the worker to do only the pixel work, on a copy it owns. So I fill tempBitmap rather than bitmap and return it. onPostExecute then checks for a non-null result, calls setImageBitmap with it and records the history entry there, followed by the dismiss, invalidate and isFlooding = false it already does. Marking the whole task as main-thread-only would block the UI during a large fill, and locking the lists would not fix the listener threading, so moving the bookkeeping is the simpler fix. When color is 0, doInBackground returns null. No fill and no history entry happen, but the dialog is still dismissed and isFlooding is still reset. I still need to confirm that setImageBitmap updates the bitmap field, so later strokes and undo use the filled image. I also need to check what else reads tempBitmap, because it now holds the filled copy rather than a pre-fill snapshot. The setMODE comment should call it the copy.

A test should run the AsyncTask on a real separate thread through the paused executor and enter auto mode. It should tap a pixel that can be filled, assert the pixel becomes transparent, and assert that every undo/redo listener callback came on the main looper's thread and that at least one arrived.